LevelScreen, along with several other screens and widgets, builds its scene2d animations from action types and factory calls whose names are unclear: k2.b_2, k2.l_2, k2.n_2, k2.j_2, and one-letter helpers like k2.a_2.i(0.3f). Some screens use these while others, such as ShopScreen, already use the standard libGDX action classes. Reading a fade-then-callback or a spin loop means guessing what each call does. The screens should use the ordinary, recognizable libGDX action types and factories throughout, and every animation should keep the same timing and ordering.

Today LevelScreen animates with types I can only identify by how they are used. In the trail-restore runnable, k2.a_2.i(0.3f) is assigned to a k2.b_2, followed by a k2.l_2 carrying restoreAfterTrail, and both are wrapped in a k2.n_2 on the result panel. The comment says restoreScreen is queued after the 0.3 step, so this is a fade-out followed by a runnable inside a sequence. The same k2.b_2 type is lazily created and reused as fadeIn, alongside a reused runAction and sequence. spinUp and spinDown are k2.j_2 instances that feed RepeatAction fields, and RepeatAction is imported from k2 rather than from libGDX. Usage makes the meaning clear enough: b_2 is AlphaAction, l_2 is RunnableAction, n_2 is SequenceAction, j_2 is RotateByAction, and a_2.i is Actions.fadeOut.

The problem is readability and consistency. ShopScreen already imports AlphaAction, DelayAction, MoveToAction, RunnableAction, ScaleToAction and SequenceAction from com.badlogic.gdx.scenes.scene2d.actions and still calls k2.a_2.h, g, x, k and n beside them. Two vocabularies for the same thing make every animation harder to review.

I will rename in place: each k2 type becomes its scene2d counterpart and each a_2 helper becomes the matching Actions factory. Adding aliases or a wrapper layer would keep the opaque names alive, and rewriting the animations would risk changing behaviour. I will keep the lazy create-or-reset pattern for fadeIn, runAction, sequence, spinUp and spinDown so repeated shows still reuse the same instances. Durations stay as they are, including the 0.3f for both the result panel and tipBox.

Types must line up. Actions.fadeOut returns an AlphaAction, so the local fadeOut keeps a concrete type. SequenceAction has a two-argument constructor for the fade plus callback. The RepeatAction fields must come from the scene2d package, because the repeated action is now a scene2d RotateByAction. In the other files, FeedbackPanel maps k2.h_2 to ParallelAction, m_2 to ScaleToAction and c_2 to DelayAction. BaseScreen's delayed ad prompt becomes Actions.delay(0.5f) inside a SequenceAction. PulseButton's a_2.w calls become Actions.scaleTo, and ShopScreen's remaining helpers map to moveBy, moveTo, fadeIn, fadeOut, delay and scaleTo. Any other k2 references elsewhere in the project still need a look.

A test should pin down the ordering and timing. After the 0.3 fade on the result panel, restoreAfterTrail runs exactly once and only when the fade has finished, and tipBox fades over the same duration. Showing twice reuses the same fadeIn, runAction and sequence objects. The spin actions keep repeating. In BaseScreen, showAdPrompt fires only after the 0.5 delay. LevelScreen should also compile without any k2 import.